Every job test class that extends JobTestBase declares and injects its own JdbcTemplate under the name jdbc, along with the imports that go with it. I want one shared database handle available to all of these tests, so each class stops repeating the same boilerplate.

Today CreateSchemeTempConsumerTest, like PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest and the other job tests, declares a private JdbcTemplate field named jdbc with @Autowired. Its @AfterEach cleanUp probably relies on it to reset tables. The same declaration is copied into every subclass of JobTestBase. My plan is to have JobTestBase offer a JdbcTemplate that subclasses can see, under the same name jdbc, and to delete the private copies. Keeping the name means every existing jdbc call in the test bodies compiles as it is. Changing to a helper method or constructor injection would force me to edit each call site.

A private jdbc left in any subclass would hide the inherited one. So I have to remove the field from every class, including ones not in this group, which still need a look. In this class, @Autowired was used only for jdbc, since the others use @Resource and @Value. Its import can go along with the JdbcTemplate import. Classes that still autowire other beans keep the annotation import. The check is that the whole test module compiles and that cleanup still clears the data between tests.